The risk-rule confirm dialog decides whether to open the exquisite risk-assessment page by checking the menu configuration. Page availability is now tracked elsewhere, so this check should follow the same source the rest of the risk-check flow uses. Otherwise the dialog and the manager could disagree.

In onClick, RiskRuleConfirmListener goes to "1-21-4-27-1" only when function "1-21-4-27" is enabled and getMenuConfig().hasMenuItem("1-21-4-27-1") is true. If either check fails, it falls through to the isNeverDone() branch. Across the codebase, most lookups like this are moving to WinnerApplication.getInstance().getDbManager(). RiskCheckManager.showNeverDoneDialog is switching its own check on RISK_EXQUISITE_SERVICE_ID to getDbManager().hasPage. If the listener kept asking the menu config, the dialog text could promise the assessment page while the click took the user somewhere else.

So I keep the function-enabled check and only swap the page lookup to getDbManager().hasPage with the same ID. The else branch and the Navigator call stay as they are. It still needs a look whether RISK_EXQUISITE_SERVICE_ID equals "1-21-4-27-1". If it does, the listener should probably use that constant. A test should pin down both cases. When the function is enabled and hasPage reports the page, the user is sent there. When hasPage is false, the isNeverDone() path runs.